The Java view holders that host Compose content do not build cleanly where they hand a composable lambda to `ComposeView.setContent`. That call site, repeated across many holders, needs to compile against the expected content type, so that these screens build and render their Compose content as before.

Today `ComposeViewHolder21`'s constructor sets up its views in order. It creates a `ComposeView`, gives it MATCH_PARENT width and WRAP_CONTENT height, and calls `setContent` last with a new `ComposableLambdaImpl` wrapping `ComposableLambda3Content`. `setContent` probably takes a Kotlin `Function2`. From Java, the static type `ComposableLambdaImpl` is evidently not accepted as that parameter type, so the call is the problem rather than anything the holder does. I don't want to touch the lambda class or the Compose runtime. The smallest fix is an explicit `(Function2)` cast plus the `kotlin.jvm.functions.Function2` import, and I apply the same pattern to every sibling holder.

The cast is checked at runtime. It only holds if `ComposableLambdaImpl` really implements `Function2`, which is worth confirming once. One other holder still constructs an unclear `o62` type instead of `ComposableLambdaImpl`, so it needs the same treatment and the matching import. The key value, the `true` flag and the content lambda stay the same, and so does the ordering: content is still set after `onAction` and `contentState` are assigned. The check that matters is that the module compiles and that building each holder still shows its content.